NewsEventsRepositoryImpl_Factory is typed against two unclear names from an `unnamed` package. `cp4` serves as the provider interface and `up3` as the Moshi parameter. As a result the factory cannot be read or wired as an ordinary dependency-injection factory.

The factory should implement the standard `javax.inject.Provider` and take `com.squareup.moshi.Moshi` directly. It must still build the repository from api, application and moshi in that order. The sibling repository and module factories should get the same treatment, so the whole data layer uses one consistent set of types.

Today NewsEventsRepositoryImpl_Factory implements `cp4` and holds three `cp4` fields. `get()` pulls from each field and casts the results to NewsEventsApi, Application and `up3`, then calls `newInstance`, which constructs NewsEventsRepositoryImpl. The meaning of `cp4` and `up3` is unclear from their names. Their use suggests `cp4` is a provider with a `get()` method and `up3` is the Moshi instance, since that parameter is already called `moshi`. Swapping them for `javax.inject.Provider` and `Moshi` keeps behaviour the same and makes the types say what they are.

I keep the raw `Provider` and the explicit casts in `get()` rather than moving to `Provider<NewsEventsApi>` and similar generic types. Generics would change the signatures of `create` and the constructor for every caller. The sibling factories I am updating, for ScripAlert, DpRelease and the module's ProvideNewsEventsRepositoryFactory, follow the same raw pattern. In that module factory, `jk4.d` also becomes `Preconditions.checkNotNullFromProvides`.

The one real trap is argument order. This factory takes api, application, moshi, while the module factory takes api, moshi, application. The comments warn that the two cannot be swapped positionally, and the edit must not normalise either order.

Beyond these factories, NewsEventsRepositoryImpl's constructor and the module's `provideNewsEventsRepository` probably still refer to `up3`. Those, and any component code that passes `cp4` instances into `create`, still need a look so everything compiles against `Moshi` and `Provider`.

A test should give `create` three stub providers and check that `get()` returns a fresh NewsEventsRepositoryImpl on each call. It should also confirm the api, application and moshi reach the constructor in the right positions. A swapped provider should fail with a ClassCastException.